Lists of allowed connection types for a label printer model are typed as lists of `Enum<CONNEXION_TYPE>` instead of lists of `CONNEXION_TYPE`. Callers have to cast or work with a raw enum. The API should expose the concrete enum type, so callers can switch on it and compare values directly.

The Brother `Model` enum stores its `connexion_types` as `List<Enum<EtiquettePrinterModel.CONNEXION_TYPE>>`. Its constructor takes that same type. The static `getAllowedConnexionType(String)` returns it after `Model.valueOf(modelStr)`, which throws IllegalArgumentException for an unknown name and NullPointerException for null. Wrapping the enum in `Enum<...>` adds nothing and hides the real element type. I am tightening the field, the constructor parameter and the return type to `List<EtiquettePrinterModel.CONNEXION_TYPE>`. The exception behaviour of `valueOf` does not change.

The instance method `getAllowedConnexionType()` on `EtiquettePrinterModel` has to move to the same type in the same step. It still returns null for brands without a mapping, so callers keep their null check. The model constants that build these lists probably compile unchanged, since their elements are already `CONNEXION_TYPE` values. Any other caller that declares a `List<Enum<...>>` needs a look. A test should check that a known Brother model string returns its expected `CONNEXION_TYPE` values, and that an unknown string still throws.